The web view's page-load listener does not line up with its fragment. It reads the share helper through a field name and type that belong elsewhere: the type is the search screen's network-state mapper. It also asks the web page for its toolbar title through an accessor that does not match the page model. The listener should use the fragment's real share helper and the page's real title, so the share hook and the toolbar-title fallback keep working on every page load.

When a page finishes loading, the listener hides the progress bar if there is one. It then reads `fragment.sharingDelegate`. If that is null it throws an uninitialized-property exception, even when no share listener is set. It then takes `shareListener` from it and runs the script only when a listener exists. The field is typed as `NetworkStateMapper`, but in `SearchViewModel` that name is the function passed to `switchMap` to get `networkStateResult`. It has nothing to do with sharing, so the listener is tied to the wrong class. `onTitleChanged` has the same kind of mismatch. It first runs the interface's default, then reads `webPage.getToolbarTitle()` and shows the page's own title only when that value is null or empty. The page model probably exposes this as `getTitleString()`, so I need to check that before relying on it.

I will point the listener at `fragment.webViewShareHelper`, typed as `WebViewShareHelper`. The uninitialized-property message will name `webViewShareHelper`, and `shareListener` will come from the helper. The title check will read `getTitleString()`. I am not adding a second path or an adapter. The control flow stays the same, and only the types and names it reads change. I still need to confirm that the fragment declares that field and that the helper has a `shareListener` property. A test should check three things: the page title is used only for a null or empty title string, the script runs only when a share listener is present, and the exception names the new property.